The home drawer's state store is named ModelStore, and its model is named Model. These names are too generic: nothing in them says the store backs the workspace drawer, so readers of DI wiring, view models and tests cannot tell what it holds. The class and everything that refers to it should carry a descriptive drawer-specific name.

In the module block, the singleton built by DefinitionFactory(21) is registered against the ModelStore class, with the local named voucherRepositoryClass. That factory constructs the store from ApiSource, WorkspaceStore and SelectionStore, and the WorkspaceDrawerViewModel factory then resolves that store by class. This is purely a naming problem. "ModelStore" and "Model" say nothing, and constructor parameters still carry stale names like appStateStoreImpl. I'm renaming the class to WorkspaceDrawerStore and its model to WorkspaceDrawerModel. I'll leave the misleading voucherRepository locals in this block alone to keep the edit small, and revisit them probably later.

Koin resolves by class, so the registration here has to reference the same class that the factory returns and the consumers request. Otherwise lookup fails at runtime, not compile time. That means every consumer needs updating together: the viewmodel factory's scope.get, StateEmitter, ModelContinuation, ModelUpdateEffect, StoreSubscription's reducer type, ArgumentDispatcher, and HomeShellTest's koin<> lookup. HomeShellTest already exercises resolution, and it should keep passing after the rename.